The DFSService network interface still uses the project's in-house annotations and the old ApiResponse wrapper, while the other service APIs are moving to Retrofit. It should declare its POST endpoint, body, and ApplicationFeatureArea header the Retrofit way, and return ApiResponse2, so it works with the shared client.

Right now deviceFeatureGet is a suspend-style method. It takes a trailing Continuation and is annotated with POST("v1/deviceFeatureSearch") and the fe-fav-filter ServiceName. It passes apiTag through a ParamName annotation named ApplicationFeatureArea and completes with ApiResponse<DeviceFeatureSearchResponse>. The imports for all of these come from the unnamed package. Sibling interfaces such as ChannelSettingsApi, RatingsApi, AiringApi, and the guide APIs are being switched to retrofit2.http annotations and ApiResponse2. DFSService has to match them, or it probably won't bind under the new client.

The fix keeps the same shape. POST and Body come from retrofit2.http, and apiTag moves from ParamName to Header with the same "ApplicationFeatureArea" name, so the header value on the wire stays the same. Continuation comes from kotlin.coroutines, and the wrapper becomes ApiResponse2. ServiceName stays as it is, since the other APIs keep it too. The path, the method name and the parameter order stay the same. Callers that consume the result as ApiResponse still need a look. A test should confirm that the request hits v1/deviceFeatureSearch as a POST, carries the ApplicationFeatureArea header and the JSON body, and maps the response into ApiResponse2.